The hot-search buttons in SearchActivity get their layout params from the raw literal -2, and only a comment says what it means. Readers should see the intent (wrap content in both directions) straight from the code. This matches a wider cleanup of magic numbers in the activities.

Right now each hot-search RadioButton is inflated from item_radiobuton and given new LinearLayout.LayoutParams(-2, -2). A comment notes that -2 stands for WRAP_CONTENT. That is true, but it makes the reader trust the comment instead of the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height, and then the comment is no longer needed, so I'll drop it. The constant has the same value, so behavior does not change. The left margin set through Dip2PxUtils.dip2px stays, and so do setLayoutParams and the text assignment. I'm keeping this narrow, so I'm not touching the separate note that buttons get appended without clearing mHotLayout.

The same sweep replaces other literals elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT, raw input-type hex becomes InputType constants, and the withdraw type check uses a named constant. Because every replacement has the same value as the literal it replaces, a test only needs to confirm that the hot-search buttons still wrap their content with the 3dp left margin.